When a vehicle profile's engine volume is the text "NaN", adding the profile fails entirely: the whole request body is abandoned. Instead, an unusable engine volume should only be logged and left out, as already happens for null or unparsable values, so the rest of the profile still gets sent.

Right now the engineVolumeL field is converted with Double.parseDouble inside a try that catches only NumberFormatException and NullPointerException. Those cover null and text like "1,6", which get logged and skipped. But "NaN" parses without complaint, and then vehicleProfileObject.put refuses a non-finite double by throwing JSONException. Nothing in the inner try catches that. The exception escapes to the outer catch, and the body is never finished. The comment even notes this behaviour, so the gap is known. "Infinity" probably takes the same route.

The smallest fix is to add JSONException to the existing multi-catch, so "NaN" goes through the same log-and-omit path. I prefer that to a separate Double.isNaN/isInfinite check, which would repeat a rule put already enforces. The log message stays the same and includes the raw value. I need to rewrite the comment to describe the new behaviour. A test should confirm that "NaN" yields a body with the other keys present and no engineVolumeL, and that "1.6" still gives 1.6.